The request thread keeps two Handler fields whose names differ by a single letter: one is the thread's own queue and the other is where replies go. A third field, which holds the reply code, has an equally unclear name. This makes the reply paths hard to read and easy to mix up. The style update method also takes a parameter whose name does not say what it carries. I want these names to state their roles, with behaviour left exactly as it is and the test driver updated to match.

InfoThread runs a Looper on its own thread, and its Handler, `myhandler`, is built in `run()` after `Looper.prepare()`. Each public request method first calls `setReply`, which posts a Runnable onto `myhandler`. That Runnable assigns the caller's handler and code to `mhandler` and `up_what`, and the method then queues its request message. When a request finishes, it reports to `mhandler`. Success sends `up_what`, or a message carrying `up_what` plus the raw result or, in one case, the DeviceGroupObj. Failures send 223 with a server or HTTP message, 202 with an unparsable body, 201 for a bad URL or a null result, and 200 for an I/O failure.

The trouble is only in the naming. `mhandler` and `myhandler` are both Handler fields, and nothing in either name says which one is the inbound queue and which one is the reply target. Almost every method touches one or the other, so a slip between them would compile without complaint and route messages to the wrong thread. `up_what` hides the fact that it is the success code for the reply. I'll rename the fields so they say what they do: the thread's own handler becomes `threadHandler`, and the reply pair becomes `replyHandler` and `replyWhat`. The class javadoc and the notes on `setReply`, `signIn` and `verCodeReg` mention these fields by name, so they need the same update.

The code does suggest a larger alternative: drop the shared reply fields and carry the target handler and code inside each queued Message. That would remove the reliance on `setReply` running just before its request. It would also change how replies are delivered and would touch every handler case, which is a behaviour change and belongs in a separate piece of work. Here I'm keeping the structure exactly as it is and renaming only.

`UpdateStyle` takes a parameter called `docker` and puts it straight into `msg.obj`. Its siblings `PwdChange`, `UserInfoChange` and `Forget` call the same kind of payload `json_str`. The name `docker` is unclear, and the value is probably a JSON request body like theirs, so I'll give it the same name. A parameter rename does not affect any caller.

The risk lies outside this class. A test driver reaches into InfoThread through Robolectric's `ReflectionHelpers.getField(thread, "myhandler")` to quit the thread's Looper during teardown. That lookup is by string, so the compiler won't catch the rename, and it would only fail at runtime. It has to be changed to look up `threadHandler` in the same edit. I should also search the project for any other reflective or string-based use of the old three names. The static `infoThread` field keeps its name, so the driver's lookups of that field can stay as they are. The Chinese comments above the error sends stay as they are.

For verification, the existing tests that exercise requests should pass without any change to their expectations. The reply codes and payloads should be identical: `replyWhat` on success, and 223, 202, 201 or 200 on the failure paths. The teardown in the test driver is the piece that proves the reflective rename. It should obtain the thread's handler and quit its Looper without an exception, so that consecutive tests each start from a fresh thread. A test that sends two requests with different handlers and confirms each reply lands at its own caller would lock in the ordering that `setReply` depends on.